The media scroll listener does not build against the media detail activity's current API. It calls a bare index-update function it cannot reach. Scrolling the media list should still report the middle visible item to the activity, with the same rules as today.

Right now `MediaScrollListener` calls `scheduleIndexUpdate` unqualified, as if it were its own member or in scope from an enclosing class. It is a separate class, though, so the call does not resolve. The fix is to route both call sites through `LogMediaDetailActivity.scheduleIndexUpdate`, passing the listener itself as the first argument. The activity side probably reads `selectedIndex` and related state through that argument. That fits with the activity dropping `private` from `selectedIndex`, `datas`, `mediaList` and the request-code fields, but I still need to check that the companion helper's signature accepts the listener. I prefer this over moving the scheduling logic into the listener, because the activity owns the handler and the state.

The index rules must stay unchanged. A `selectedIndex` of -1 schedules 0 without reading the visible range. Otherwise the index is the middle of the visible range, `iBase / 2`, plus 1 when `visible` is non-zero. A middle index of 2 is reported as 1 when `computeVerticalScrollOffset()` is under 100. A test should pin these three cases and check that the activity receives the expected index.